The tab-title configurator for our paged screens (home tabs, inheritor lists, wallet, quanzi menus and legacy categories) is written against a tab type and title interface with unclear names, not the Material components one. Screens are moving to Material's standard TabLayoutMediator, and this class cannot be passed to it, so those tab rows cannot be linked to their pagers. Every kind it handles should plug straight into the standard mediator and set each tab's title from the same item as today, with no change in which text appears.

Today TabConfigurator implements TabTitleStrategy. Its configureTab takes a tab of type com.google.android.material.tabs.b_2 and a position. It switches on kind: kinds 0 to 4 read HomeInheritorClass, TabItem (twice), WalletTab and QuanZiMenu, and any other kind reads LegacyCategory. In each case it casts items.get(position) and passes the name or title to tab.a(...). It is unclear what b_2 and a are, and it is unclear what drives TabTitleStrategy. The callers I am moving to com.google.android.material.tabs.TabLayoutMediator and attach() need a TabLayoutMediator.TabConfigurationStrategy, which calls onConfigureTab(TabLayout.Tab, int). That is why the class no longer fits.

I could wrap the old interface in a small adapter. But that keeps the unclear tab type alive for no benefit. The simpler fix is to have TabConfigurator implement TabConfigurationStrategy directly: rename the method to onConfigureTab, take TabLayout.Tab, and call setText where it calls a. The kind switch, the casts, and the Intrinsics.checkNotNullParameter calls with their labels stay as they are, so each kind still picks the same field. The unused locals that read constants such as HomeFragment2.INITIAL_INDEX or ActivityMyWallet.STARTER also stay untouched. The imports change to TabLayout and TabLayoutMediator, replacing tabs.TabTitleStrategy.

The edge cases are the same as before. If position is not below the list size, items.get throws, as the class comment says. A null list fails in checkNotNullParameter. A list holding the wrong element type for its kind fails on the cast. The mediator calls the strategy once per adapter item, so the pager's adapter and this list must stay the same length. That is the callers' job.

Every place that builds a TabConfigurator has to switch to constructing a TabLayoutMediator and calling attach(). HomeFragment2's kind 1 is one of them. The screens for kinds 0, 2, 3, 4 and the default still need a look. The home banner pager's mediator needs its own strategy that clears the text, since it only shows page marks. A test should attach a mediator to a TabLayout and ViewPager2 for each kind with a known list. It should check that the tab count matches the list and that each tab's text equals the matching item's name or title.